Running a shell command through the system utility class can hang, and it can return a truncated or garbled result. When a command prints a lot, the call never returns. Output longer than one read can be cut short, and multi-byte characters such as Chinese text can come back broken. The call should always finish and return the command's full output decoded correctly, because callers rely on that string.

Today the command helper starts `sh` with `Runtime.exec` and writes the command plus a newline. It closes stdin and calls `process.waitFor()`, and only then reads stdout through `readStreamToString`. A process whose stdout or stderr pipe fills up blocks on write, so it never exits, and `waitFor` waits forever. Nobody reads stderr at all. My fix is to read stdout to the end first and only then wait. I also send stderr to /dev/null with `ProcessBuilder.redirectError`, because a second pipe that nobody drains can stall the shell just the same. Merging stderr into stdout would also avoid the stall, but it would change the text callers get back, so I discard it instead.

`readStreamToString` has two more faults. Its loop runs `while (len >= 512)`, so it stops after any short read, and a short read can happen in the middle of a pipe's output. It also decodes every chunk on its own with `String(line, 0, len)`, which breaks a UTF-8 character that falls across two reads. I will loop until `read` returns nothing more, collect the raw bytes in a `ByteArrayOutputStream`, and decode once at the end. The rest of the function, from the decode onward, still needs a look so that it turns that buffer into the returned string. A test should run a command whose output is larger than a pipe buffer and contains multi-byte text that falls across a 512-byte boundary. It should check that the call returns and that the string matches exactly.